The Kokoro TTS engine hardcodes the style vector width (256) inline when it builds the style tensor. That width should be defined once and shared, so the tensor shape and the code that produces or slices style vectors cannot drift apart and cause shape mismatches at inference.

Right now the inference path in KokoroTtsEngine wraps the `style` float array in a FloatBuffer and declares the tensor shape as `longArrayOf(1, 256)`. The literal 256 is the style embedding width the Kokoro graph expects. Other code probably depends on the same width, most likely wherever voice style vectors are loaded or sliced before they reach this call, though I still need to check where. If any of those places changes its width, this shape goes stale and ONNX Runtime rejects the tensor, or the buffer and the declared shape disagree.

I'll introduce a single `STYLE_DIM` constant and use `STYLE_DIM.toLong()` here. I keep the buffer-wrapping approach because only the declared dimension needs to change. Any other spot that hardcodes 256 for style handling, probably in the voice-loading code, should reference the same constant. A test should confirm that a style array of `STYLE_DIM` floats produces a tensor of shape [1, STYLE_DIM]. Ideally it should also confirm that a wrongly sized style array fails early with a clear error.